VoucherActivity builds its JournalViewModel lazy holder through the project's own ReflectionCompat helper to get the Kotlin class. Sibling activities are moving to the standard Kotlin runtime call for this. The voucher screen should follow the same convention, so view-model setup reads the same everywhere and depends on a known, documented API.

Right now the VoucherActivity constructor passes ReflectionCompat.getOrCreateKotlinClass(JournalViewModel.class) into ViewModelLazy, together with two ViewModelFactoryProvider instances and a ViewModelDelegate. The method name already matches kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so the helper is probably just a thin wrapper. It is also inconsistent: CurrencyExchangeActivity calls ReflectionCompat.getKotlinClass instead, and other activities use unclear names. I'm switching the import and the single call site to Reflection, which is the same call CurrencyExchangeActivity and DailyTransactionsActivity are moving to. The rest of the constructor stays unchanged, including the factory and delegate arguments and the empty recent-descriptions list.

Before removing ReflectionCompat entirely, I still need to check for other callers. The main risk is if the helper did anything beyond delegating, such as caching. A quick check is enough: open VoucherActivity, confirm JournalViewModel resolves lazily, and confirm the voucher screen behaves as it did before.